In the background editor, if I pick a colour for one clip and the timeline then selects a different clip before I leave the colour panel, the colour is not saved to the clip I edited. The colour should stay on the clip I was editing.

Only the test file changes here, so I am adding a regression test for this case. It opens an EditorProject, renders BackgroundView's top panel, selects the first clip, taps "Color" and the third swatch (tapClickable(2)). Then it calls editor.selectCurrentElement(second) while the panel is still open, and goes back. The risk is that the panel probably resolves its target from the current selection when it commits on leave. That would send the edit to the second clip or drop it. Whether the production code already handles this still needs a look.

The assertion reads the last entry in repo.snapshots and finds the background model whose style label matches first.getLabel2(). It casts that to BackgroundProcessModel? and expects its color value to be 0xFFEE3F10. Using a nullable cast with firstOrNull means a missing model fails as a clear null mismatch rather than a crash. Checking the snapshot, not live state, pins what was actually persisted.